The generated GraphQL model classes for thread queries do not agree on what the shared model operations are called. The same copy-on-write helper goes by one name in the thread info model and another in its sibling models. The visitor call also differs between files. The type id, visitor and serialization entry points have long, uneven names. Anyone writing or reading these models has to remember which spelling each file uses. We want one consistent vocabulary across the model interface, the helper, the visitor and the flat buffer builder, with no change in behaviour or in the serialized output.

The thread info model does three things I care about here. getModelType returns 789. acceptVisitor walks each child model in turn: thread key, image, participants, participant ids, former participants, former participant ids, receipts, messages, last message and customization info. Whenever the visitor hands back a different instance, it copies this model through ModelHelper.cloneIfNeeded. It passes null for the first possible replacement and the running copy afterwards, so every replacement lands on a single clone. writeToBuilder creates all string, enum and child-model offsets before the object is opened. Missing enums go through createEnumString as their UNSET value rather than being left empty.

The need comes from drift in naming, not from a behavioural bug. In this file the helper is called cloneIfNeeded. In the sibling search and participant-id models the same helper is called copyIfNull. The search query model calls visitor.visitModel while this file already calls visitor.visit. Offsets are added with addOffset in the list-holding models. Every file does the same thing under different spellings. That makes the generated code harder to grep, and any new model has to copy whichever spelling it happens to start from.

I am choosing a plain rename to one set of short names: getTypeId, accept, pack, ensureCopy, visit, createEnum and addReference. The alternative would be to keep the old names as delegating aliases next to the new ones. That would leave two spellings alive indefinitely, which is exactly the problem. These classes are generated and uniform, so renaming every occurrence in one pass is mechanical and keeps the result consistent. ensureCopy fits both existing usages, because it does what both did. With null it produces a copy, and with an existing copy it returns that copy.

Nothing about behaviour should move. The type id stays 789 here, and 48, 1666 and 1657 in the sibling models. The first replacement still passes null explicitly, and later ones pass the running copy, so two replaced children must still end up on one clone. The original instance must still never be mutated. In pack, every offset must still be created before startObject, and a null enum must still serialize as UNSET. The tail of accept is outside the part I am editing, so I still need to check that it keeps returning this when nothing changed.

More has to change than the model files. The interface that declares getModelType, acceptVisitor and writeToBuilder probably needs renaming. The same goes for the ModelHelper method(s), the mutating visitor's visit method and the FlatBufferBuilder methods for enums and offsets. Every other generated model and every caller of these methods needs a look too. The codebase builds only once all of them agree, and I still need to check for reflective or string-based lookups of the old names, since the compiler would not catch those.

Tests should pin the behaviour that the rename must preserve. One case: a visitor that replaces two children of a thread info model yields one copy carrying both replacements, and the original keeps its fields. Another: a visitor that replaces nothing gives back the unchanged instance. A third: pack produces the same bytes as the old writeToBuilder for a model with null and non-null enums. Finally, getTypeId returns the same numbers as before.